Each time the message send dialog starts, it creates a new Timer to force the soft keyboard open after 500 ms. The Timer's thread is never released, so threads pile up over repeated shows. Each timer should clean up after its one job.

In onStart, MessagerSendDialog builds a fresh Timer, timer2, and schedules a single TimerTask 500 ms out. That task gets the InputMethodManager from mContext and calls toggleSoftInput with SHOW_FORCED. The task runs only once, but the Timer is never cancelled. A java.util.Timer keeps its background thread alive until it is cancelled or becomes unreachable, so every show of the dialog probably leaves an idle thread behind.

The smallest fix is to cancel the timer from inside the task once the toggle call returns. To do that, timer2 has to be declared final so the anonymous TimerTask can capture it. Cancelling from within a running task is allowed, and since nothing else is scheduled on this timer, nothing is lost. I'm leaving the broader approach alone: the Timer thread, the 500 ms delay and SHOW_FORCED all stay as they are. One open question is whether the timer should also be cancelled when the dialog stops before the 500 ms are up. This fix does not cover that case.

A test should show two things. After the delay, the keyboard toggle still fires exactly once. After it fires, the timer's thread is gone, so repeated onStart calls do not add threads.